The test for MultiHandler still builds its registry and stub loader from the project's own loader.Loader and loader.LoaderRegistry types. MultiHandler and PlatformHelper are moving onto Glide's model-loader types, so this test no longer matches what MultiHandler.build accepts. The test should target Glide's types and still prove that kind 3 hands the registry's Uri-to-InputStream loader to StreamLoader.

Right now the last part of the MultiHandler test makes an anonymous Loader and puts it in a LoaderRegistry, keyed by the pair Uri and InputStream. It then calls build on a kind-3 MultiHandler that wraps app.resources, and checks that the resulting StreamLoader's uriLoader is that exact instance. MultiHandler is being switched to implement Glide's ModelLoaderFactory. Its build will take a MultiModelLoaderFactory, return a ModelLoader, and call factories.build(Uri, InputStream) instead of getLoader. So the test has to construct the same objects from Glide's types, or it will not compile against the new signature.

I keep the test's shape as it is. That means the same map keyed by the Uri/InputStream pair, the same kind 3 with app.resources, and the same assertSame on uriLoader, because identity is what proves the registry lookup is passed through untouched. The only change is the types: ModelLoader and MultiModelLoaderFactory come in, and loader.Loader and loader.LoaderRegistry go out. The location-callback assertions just above stay as they are. PlatformHelperTest needs the same kind of change, with GlideUrl as its key, so I'll update both together.